On the public course detail screen, tapping the join-cart button opens a buy popup inflated from the generic buy layout instead of the one meant for lessons. Users need to pick a kind and a subject, adjust the quantity, see the price update, and add the chosen option to the cart, with the cart badge updating on both the popup and the detail screen. This flow needs to work and to be covered by a test so it does not regress.

Right now `showBuyPopup` in `PublicCourseDetailActivity` inflates `R.layout.pop_buy`. That is probably the layout shared with other buy flows, so the lesson-specific views the popup relies on, such as the kind and subject grids, the count controls, the price and the cart badge, are probably missing or wrong there. The fix is to inflate `R.layout.pop_lesson_buy` instead. I prefer this to patching the shared layout, which would risk breaking the other screens that use it. I still need to check that the new layout carries every id the popup code looks up.

The test should drive the whole popup. It logs in, opens the detail screen, taps `course_detail_join_car_tv`, and reads the latest popup. The starting price should be 1999. Choosing the second kind and tapping plus should give 5998. Choosing the second subject should give 6998. Tapping the decrease control should then show the "不能再减了" toast, which covers the lower-bound guard. After join-cart, the test waits for a single `legacy_carts` entry with `teacher_level_id` 121 and `buy_qty` 2. It records `AppConfig.cartCount` first and expects that count plus one in both `buy_cart_num_tv` and `course_detail_cart_num_tv`. Waiting for the badge keeps the test stable while the request is asynchronous.